Several Robolectric tests dismiss an alert by fetching the latest dialog through ShadowDialog, casting it to AlertDialog and clicking a button. Each test repeats this, and some also idle the main looper afterwards. The tests should share one way to press an alert button, so they behave the same and are easier to read.

In MapTest, once the Play-services alert appears, the test casts ShadowDialog.getLatestDialog() to AlertDialog, performs a click on BUTTON_POSITIVE, then idles the main looper so the market Intent gets started before it is read. HistoryTest and ReportTest click the same way but do not idle afterwards. The cause is copy-pasted plumbing with small differences. AppDriver already owns waitForAlert and loginAsDemo, so the natural fix is a companion clickAlert(which) there that performs the click and then probably idles the looper. That makes every caller consistent, rather than fixing each test by hand.

After the switch, the ShadowDialog imports in these tests are no longer used and should go, along with any androidx AlertDialog import that is left unused. MapTest still uses AlertDialog.BUTTON_POSITIVE, so its import has to stay. Whether the Looper and shadowOf imports are still needed in MapTest depends on other uses I still need to check. The test that matters most is that MapTest still finds the market://details?id=com.google.android.gms Intent after clickAlert.